A test fetch that returns status 200 but carries no test data, or test data without a test, currently crashes in the response handler. Such a response should instead reach observers as an error, so the screen can react rather than the app failing.

In TestRepository's onResponse, a null body posts an error. Any body whose status is 200 goes straight into reading getTestData().getTest().getId() and the test info. The comment there admits the assumption that a 200 always carries test data and a test. When the server breaks that assumption, the chained call throws a NullPointerException and nothing is posted to apiResponse.

I'd rather not add a nested null check with its own error post. Instead I'll fold the presence of getTestData() and getTest() into the 200 condition. A body that fails the check then drops into the later branches, which probably end in the existing error post. That needs a quick look to confirm. The misleading comment goes. ManageTestRepository and AssignmentRepository get the same treatment, and SchoolRepository gets an error post for a 200 without classRoomData, so a malformed 200 fails alike everywhere. A test should feed a 200 with null test data, and then one with test data but a null test, and expect an error Resource and no crash.